The comments in the data-binding classes refer to framework methods by short, opaque names such as H0 and F0. Readers cannot connect these comments to the methods the code actually calls. The comments should use the real method names so they match the code and stay understandable.

In TvTitleBinding, two comments use short names for methods the code calls by their real names. The class comment says H0 gets null because there are no includes. The constructor comment says F0, at the end of the constructor, replaces the all-set dirtyFlags of -1L with 1. The code those comments describe uses mapBindings and invalidateAll. A reader seeing "H0" or "F0" has to guess what they mean. The same labels, including O0, I0 and C0, appear across the sibling binding classes.

I am only changing comment wording to the real names, H0 to mapBindings and F0 to invalidateAll, and not touching behaviour. The slot numbers and the flag value stay exactly as they are. The other binding classes get the same substitutions: requestRebind, executePendingBindings, and for O0, a description of setContainedBinding. That keeps the vocabulary consistent everywhere. Since nothing executable changes, no test is needed beyond confirming the code compiles unchanged.